In ZoomImageView, the public constant holding the 250 ms duration of the animation back to the origin is named just `R`. That name says nothing, and in Android code it also reads like the generated resource class. It should be renamed so its purpose is clear to readers and callers.

Right now ZoomImageView declares `public static final int R = 250`, with a doc comment saying it is the duration in ms of the animation back to the origin. animateBack passes it to the ValueAnimator through setDuration. The value is fine; the name is the problem. A bare `R` means nothing at the point of use, and in an Android project it can easily be mistaken for the resource class `R`. That could confuse readers and any code that needs the real `R` alongside this class. I'll rename it to ANIMATION_DURATION, which matches the doc comment, and keep the value at 250 so behaviour does not change.

Because the field is public, other classes may reference `ZoomImageView.R`. Those uses probably exist elsewhere, perhaps in the zoom listeners or a viewer screen, and still need a look so every reference moves to the new name. Otherwise the build breaks. I'm not adding a deprecated alias, since a leftover `R` would keep the confusion alive. No new behaviour needs a test. Compiling the project proves every reference was updated, and a test could check that the animation back still runs for 250 ms.